Changing the sort on a leaderboard that has never received any data, such as the UFC board when nobody has placed UFC bets, fails instead of reloading. The sort should simply refresh the board and leave the "no events" message showing, so that users with empty sports don't hit a failure.

LeaderBoardAdapter.clearData calls data.clear() unconditionally. Its own comment says setDataSet must come first because data is null until then. The sort spinner handler probably clears the adapter before reloading. On a board whose load came back empty, setDataSet was probably never called, so data is still null and the clear throws. I make clearData do nothing to the list when data is null, but it still calls notifyDataSetChanged. I reword the comment to match. This is better than creating an empty list in the constructor, because other code may rely on null meaning "never loaded". I still need to look at whether getItemCount or anything else in the adapter reads data without a null check.

The test extends the existing SocialTest flow, where the user has no bets. It opens the UFC drawer entry, waits for p_bar to hide, and selects index 1 on LS_SortSpinner. It then idles the main looper, waits again, and asserts that noevents is still visible.